The first-run reminder alarm handler, which decides whether to show a "come back and finish setup" notification or cancel the alarm, is hard to read. Its local variables and constructor parameter carry meaningless or generic names (a single-letter flag, a single-letter counter, a name that says only that a string came from an extra), so anyone reviewing the reminder limits has to trace each value by hand. I want these renamed to say what they hold, in step with the same tidy-up across the other first-run classes. Behaviour must stay exactly the same.

Today `run()` does nothing below API 16. Otherwise it reads `extra_alarm_action` from the intent and acts only when that value is `alarm_action_reminder`. It reads a stored count under `prefKey`, defaulting to 0, and sets a boolean only when `FirstRunNotificationEnabled` is on and the count is strictly below `FirstRunNotificationMaxTimes`. If that boolean is false, or the user is logged in, or the app has active activities, it builds the matching `PendingIntent` (request code 270101) and cancels it with the `AlarmManager`, then returns. If not, it logs `trigger_notification`, goes on to post the notification, and writes the count plus one back with `apply()`.

The logic is sound, but the names hide it. `z` is really "a notification may be shown", `i` is the number of times the reminder has been shown, `stringExtra` is the alarm action, and `broadcast` is the pending alarm being cancelled. The constructor parameter repeats the full class name of the receiver. I'll rename them to `mayNotify`, `timesShown`, `alarmAction`, `pendingAlarm` and `receiver`. Because the parameter now matches the field name, the assignment has to keep the `this.` qualifier, and it already does.

I'm keeping this to renames only. The code also invites bigger changes: folding the boolean into one condition, pulling 270101 and the numeric flag out as named constants, or putting the reminder check first. Each of those touches control flow or values. Here I want a change that is clearly behaviour-neutral and easy to review, so the conditions, literals and the order of statements stay exactly as they are. The existing comments about thresholds and cancellation still fit the new names, so they stay.

The same naming pass applies to the sibling first-run classes, and I'll do them together so the area reads consistently. That covers the constructor parameters in the pager adapter's fragments and listener, `position` instead of `i` in `getItem`, `instantiateItem` and `destroyItem`, the sections set passed to `onCategoriesPicked`, and `showOnComplete` in the TOC observer. It also covers the list of new sections in `AddSelectedSections`, and `FinishFirstRun`, which should use `this.activity` directly instead of two redundant locals. The cast in `getCategoryFragment` may be redundant if `fragments` is typed to hold `Fragment`. That needs a look at the field's declaration before I drop it.

Since nothing should change in behaviour, tests should pin down the current rules. With a maximum of 3 and the setting enabled, stored counts 0, 1 and 2 lead to a notification and the count goes up by exactly one each time. A count of 3 cancels the alarm instead. A logged-in user, or active activities, cancels the alarm even when the allowance remains. With the setting disabled, the alarm is cancelled. An action other than `alarm_action_reminder` neither notifies nor touches the preference.